The Robolectric test classes each repeat the same scaffolding: launch the app and wait for the city to appear, and bind a list row to read one of its text views. Move these shared steps into the common test base. That way every test uses the same steps and new tests stay short.

The location test launches the activity and then waits until the screen contains "PARIS, FR". It also creates and binds a view holder by hand to read the description of the first forecast row, and it casts to TextView inline. ForecastTest carries its own private row and text helpers for the same job. CurrentWeatherTest has a private launchAndWait. Each of these copies does the same thing, so they can drift apart. For example, the hand-made row in the location test passes view type 0 instead of asking the adapter with getItemViewType.

I'll move launchAndWait, row and text into AppHarness as protected static methods. That means AppHarness now needs the RecyclerView import, and ForecastTest no longer needs its TextView import. Promoting the helpers beats copying them again into the location test. The location test then calls launchAndWait("PARIS, FR") and text(row(list, 0), R.id.description), and its "Few clouds" assertion keeps its meaning. Behaviour should not change, so the test classes passing as before is the check.